The test harness's `settle()` can report "all replies handled" too early. It checks only that no request is outstanding and that the main looper is idle. A JSON reply, though, is parsed off the main thread and its result is posted to the looper only afterwards. Tests that leave a screen or tab before its replies land, then call `settle()` and assert, can therefore race and pass or fail by chance. `settle()` should also wait until every reply has been fully parsed and delivered.

Today `settle()` waits for `requests.out` to reach zero and for the main looper shadow to report idle. With `BaseJsonHttpResponseHandler`, the parse of each reply runs on a freshly started, unnamed thread, and the result is posted to the main looper from there. In the gap between the request being counted as done and that post, the looper is idle and the counter may already be zero, so `settle()` returns while a callback is still on its way. New tests rely on `settle()` meaning truly quiet: a tab left before its replies arrive, title deletion, message deletion. They would be flaky without this.

I can't hook into the handler's private thread, so I'll detect it from the outside by scanning `Thread.getAllStackTraces()`. I'll skip threads whose name doesn't start with "Thread-", which is the JVM's default for unnamed threads. A candidate counts as parsing if any of its frames has a class name beginning with `BaseJsonHttpResponseHandler`'s name, which also catches inner classes and anonymous runnables. A thread that has started but whose stack is still empty also counts, so the window just after start isn't missed. The cost is that an unrelated unnamed thread with an empty stack could briefly delay the wait. That is acceptable, because `waitFor` keeps polling and only fails after its timeout. The new `parsing()` check goes between the counter check and the looper-idle check. The tab-switch test in `MainActivityTest` exercises exactly this race and pins it down.